The lesson checkout screen reads misleadingly. The success callback calls its first argument a payment id, but the lesson service passes the server's message there. A payment-method lookup also carries a cast that seems unneeded. Both should read truthfully, with behaviour unchanged.

In LessonCheckoutFragment, the anonymous LessonServiceListener names onSuccess's first parameter paymentId. LessonService calls callback.onSuccess(msg, lessonId), so that value is the "msg" string from the response, not a payment id. Anyone later reaching for it as an id would get the wrong thing. I'll rename it to message, matching what is actually passed. A parameter name in an override doesn't change the interface, so no other implementers need touching. I still need to check whether the method body references paymentId anywhere, since that would have to follow the rename.

The second spot casts customer.getSourceById(selectedPaymentMethodId) to CustomerSource. The return type is probably already CustomerSource, which makes the cast redundant. I'll confirm that before dropping it, because if the method returns a supertype, removing the cast won't compile.

The null check stays as it is, so a missing source still leaves isCardDetected false. This is a readability pass, in line with the renames elsewhere. The tests to rely on are that everything compiles, that a successful payment still saves the email, and that card detection behaves as before.